The API helper that reads a multi-valued request parameter returns an empty array both when the parameter is missing and when it is sent with no usable values. Callers cannot tell "not sent" from "sent empty", so an API handler cannot leave a field alone when it is omitted. The helper should return null for a missing parameter. The numeric variants should keep returning empty arrays.

Today `getParamValues` reads `request.getParameterValues(name)` and returns `new String[0]` when that is null. Otherwise it splits each value on commas into a list. That collapses an absent parameter into the same result as a present one that yields nothing. I want it to return null when the request has no such parameter and keep the splitting as it is. A present but blank value then probably still comes back as an empty array. The javadoc needs to state the null case. Every direct caller of `getParamValues` still needs a look for code that iterates or reads `.length` without a null check.

`getParamValuesAsLong` and `getParamValuesAsInteger` allocate arrays from `values.length`. Their callers expect a non-null array, so I keep their contract. I could null-check the helper's result. Instead I test `request.getParameterValues(name)` directly, which ties the empty case to the parameter's absence and leaves the helper's null meaning in one place.

A test should pin down three things:
- an absent parameter gives null from `getParamValues`
- a comma list still splits
- the Long and Integer variants return length-zero arrays for an absent parameter